The connection request screen still runs its journey search through the old request task and reports its state through the old output-holder interface. Everything else it builds already uses the newer request2 types. This mix means the search skips the newer request handling, and callers of getRequest only get a plain SearchRequest, although the screen always returns a JourneyRequest. The screen should run its searches and expose its departure state through the request2 and datetime state APIs. getRequest should hand out a JourneyRequest directly.

Right now the search-start code builds a fresh JourneyRequest with getRequest2 and passes it to a ConnectionRequestTask. The task also gets talnolorContext, a JourneySearchListener wrapping the screen, the screen itself and null. The class implements RequestOutputHolder from the datetime output package. Its getRequest override returns getRequest2() but is declared as SearchRequest. So the request is already a request2 object, yet it goes through a legacy task and is exposed through a legacy interface type.

I'll replace the legacy task with the request2 search that validates the request before running it. It takes the same five arguments, so the search-start code keeps its shape. The screen passes itself as before, now as the departure-state interface from the datetime state package, which replaces RequestOutputHolder. RequestOutputState is imported from that state package as well. I'm not keeping the old task next to an adapter, because that would keep two request paths alive for one screen. Narrowing getRequest to JourneyRequest costs nothing here, since the body already returns getRequest2(). Any caller that treats the result as a SearchRequest still needs a look.

Some behaviour has to stay the same. The search gets a rebuilt request, not the one being edited, and the history timer is still cancelled after the task is created. Elsewhere, command handlers change their onCommand parameter from Screen to BaseDialogFragment. A test should check that starting a search builds the validating search from a fresh JourneyRequest and not the edited instance. It should also check that getRequest returns a JourneyRequest whose content matches getRequest2.